The series screen's loaders call repository methods for per-category series counts and category series lists that the reworked Xtream repository probably no longer offers under those names. The screen should load counts, refresh counts and load a category's series through the repository's current API, so it builds and behaves as before.

Today SeriesCountsLoader calls repo.countsSeries() and SeriesCountsRefresher calls repo.countsSeriesRefresh(). Both write the result into categoryCountsState. CategorySeriesLoader wraps repo.seriesByCategory(category.id) in runCatching. The repository is being reshaped around catalog kinds, counts and generation tracking, and these names no longer match its surface. I am pointing the two counts classes at seriesCountsByCategory() and the category loader at seriesStreams(category.id). I am not adding compatibility shims on the repository, because the callers are few and internal.

One thing needs care. The refresher loses its separate refresh entry point and now makes the same call as the plain loader. I still need to check whether seriesCountsByCategory bypasses or invalidates any cached counts. If it does not, a refresh may return stale numbers. The stale-category guard stays the same: a reply is dropped when selectedCategory has changed. A test should check that categoryCountsState gets the repository's counts, and that a late reply for a category that is no longer selected leaves the list untouched.